The level-selection screen's row-building loops and the `LevelImage` constructor read poorly. The loops copy each button into a throwaway final local just to add it to the table. The constructor takes terse parameters, `ib` and `path`. This is a readability cleanup only, and the layout and behaviour must stay the same.

`ConfigurationScreenLevels` fills two table rows from `levelButtons`. Indices 0 to 4 go on the first row and 5 to 9 on the second. Each loop iteration assigns `levelButtons[col]` to a final local `buttonLevel`, adds it with `left().spaceRight(30).spaceBottom(90)`, and never uses the local again. The local adds no meaning, so I'll pass the array element straight to `table.add`. This keeps the same cell options and the same `table.row()` split between the loops. I'm not pulling the two loops into a shared helper. They sit around other row content, and that would be a bigger restructuring than this tidy-up calls for.

In `LevelImage` I'm renaming the constructor parameters. `ib` becomes `iconBuilder` and `path` becomes `iconName`, since the string is passed to `buildButton` as an icon name. Renaming parameters doesn't affect callers. No test change is needed beyond checking that the level screen still lays out ten buttons with padlocks on top.